The map screen's location query code has a cast and comment that add nothing: the coordinates already go into the URL at float precision. Along with similar leftovers elsewhere, this noise should go, leaving the query string exactly as it is today.

In MapviewActivity, `latLong` stays empty unless `LocationInfo.anyLocationDataReceived()` reports a fix. With a fix, it appends `&lat=` and `&lng=` built from `Float.toString((float) location.lastLat)` and `lastLong`. The comment says the float cast is what gives float precision. But if `lastLat` and `lastLong` are already floats, which I believe they are and still need to confirm on `LocationInfo`, the cast does nothing and the comment is wrong about why. So I drop the cast and the second comment sentence, and keep the note that no fix means no position in the query.

I am not switching to `String.valueOf` or widening to double. Widening would change the text in the URL, and the goal here is no change in behaviour. If the fields turn out to be double, the uncast call will not compile, so the compiler checks my assumption. A test should check that, with a fix, the lat/lng fragment is the same string as before, and that with no fix it is still empty.